The node type that holds a single int in the various hash tables and queues sits under an old, misleading name. Object definitions use it for int params, variable sets for int values, and the scene for pending moves. It should be known by the configuration-entry name used for these values. Every place that builds, looks up or type-checks these nodes must keep working exactly as now: int params read back correctly, missing keys give the default, and a string stored under an int key still fails as it does today.

ObjectDefinition6 keeps its params in a node table. When the params block is decoded, each entry becomes either an ActorWrapper, when the entry is a string, or an IntNode built from buffer.readInt. The same decode logic appears in several near-identical readers. getIntParamWithDefault and the two other int lookups near the end of the class cast findNode's result to IntNode. They return defaultValue when the table or the entry is missing. If a string sits under the key, the cast fails. The stored int is read through its decode multiplier. The only problem is the type's name. I want every reference to point at the configuration-entry type and to keep the same constructor and stored field.

I am changing the type at every use, not keeping IntNode as a subclass or a thin wrapper. Producers and consumers must agree on the exact runtime class. VarSet creates these nodes and then tests them with instanceof before reading delay * 1255006649. SceneObject2 pushes them into SceneRenderer.pendingMoves. If any producer kept the old class, the checks in VarSet would treat a perfectly good int entry as something else. A set-if-changed call would then re-add the entry instead of answering false. So the constructor calls and the casts in ObjectDefinition6 and the instanceof checks in VarSet all move together, along with the SceneObject2 producers. The rest of the project probably has more references, and I still need to check them all.

The long-valued node in these tables keeps its value in a field called value. ExpiringIntCache therefore reads and writes node.value rather than node.expiry, keeping the same multipliers and flag bits. A test should decode a params block that mixes int and string entries. It should then check that getIntParamWithDefault returns the stored int for an int key, the default for a missing key or a null table, and still fails on a string key. For VarSet, setting a value equal to the stored one should return false. Setting a different value should return true, and the new value should be readable afterwards.